The single-letter name `b` used for bitmaps in `MemoryBitmapCache` is hard to read, as are similarly vague local names elsewhere in the codebase. Give these variables descriptive names so the cache and its callers are easier to follow, with no change in behaviour.

In `MemoryBitmapCache`, the getter pulls a `Bitmap` out of a `SoftReference` into a local called `b`. When that value is null, it drops the key from `cache` and returns it. `put` also takes a parameter named `b` and wraps it in a new `SoftReference<Bitmap>`. Nothing is wrong with the logic, but `b` says nothing about what the value is, and the same vagueness shows up in other classes, such as `strObj` in `LocationTracker`, which really holds a provider name.

I will rename both uses to `bitmap` and leave every other part of each method as it is. The null check and the `cache.remove(key)` eviction stay the same. A rename of a local and a parameter does not affect callers in Java, so no other file needs a matching change for this one. No new test is needed. Any existing cache tests should pass untouched, since get, put and stale-entry eviction behave exactly as before.